The device list misbehaves in three ways. Load-more keeps firing after the last page has arrived. After a search, scrolling to the end pulls in further pages of the full list and mixes them into the search results. Removing a device while search results are displayed leaves its row on screen, and click positions can then drift. A removal event that arrives after the fragment's views are gone can also touch released views. Load-more should stop at the real end of the list and stay off during a search. Removals should always update what the user sees.

Today the fragment never turns load-more off. The page callback appends each result to myAdapter and points deviceInfoList at myAdapter.data, but whatever size comes back, the list view keeps offering another page. The full-list load replaces the data with setData, and the search callback fills the adapter with the matches. In both cases load-more stays as it was. So a search result can have the next page of the unfiltered list appended to it. Also, the search callback leaves deviceInfoList as the list returned by the search, while the adapter holds a separate copy. The RemoveDeviceEvent handler reads deviceInfoList, so it updates a list that is not the one on screen.

I'll make the page size decide load-more. A page shorter than DeviceCount is the last one, so after each appended page and after each full load, load-more is on only if the size is not below DeviceCount. A search returns every match at once, so its callback switches load-more off right away, before the empty or non-empty branch. It comes back on only when the full list loads again, which probably happens through the full-load callback when the search is cleared. I still need to check that path. In the non-empty search branch, deviceInfoList should point at myAdapter.data after the refill. That is the pattern the page callback already uses, and it makes removals and click positions apply to the displayed list. The empty branch clears the adapter and needs no re-pointing. I could re-enable load-more inside the search-clear handler instead, but tying it to the full-load result keeps one rule in one place.

The EventBus registration has a lifetime mismatch. Registration happens once the views exist, and unbinding happens in onDestroyView, but unregistering waits until onDestroy. An event that arrives between the two would reach views that ButterKnife has already released. I'll move the unregister into onDestroyView, after unbinder.unbind(), and leave onDestroy with only the super call. I'll also update the comment at the registration site to match.

The tests should pin down two things. First, after a search, forcing a load-more and waiting for it to finish must leave only the matching rows. Second, with search results displayed, removing one device through its settings screen must drop that row. After the removal, clicking the first remaining row must open the correct detail screen for the device left in the list.